The local bridge should only let requests through to loopback or private IPv4 addresses, but a host name that merely begins like a private range, such as one starting with "10.", is accepted too. Such names must be refused, and the hub test should cover this.

Today isLocal in LocalBridge only compares strings: "127.0.0.1" exactly, and the prefixes "192.168.", "10.", and "172." with a second octet from 16 to 31. A DNS name that starts with "10." passes the same check as a real address, even though the name can resolve to any machine. The right fix is to accept only a dotted IPv4 literal with each octet from 0 to 255, checked before the prefix tests. Resolving the name first and then inspecting the address would be another option, but the connection may resolve it again and get a different result, so I keep the check purely on the text.

In LocalHubTest I add "http://10.hub.test:8787/ping" to the refused list. The comment says this name points to loopback, so the test shows that the bridge refuses it because it is a name, not because it cannot reach it. Like the other refused URLs, it must answer with status 0 and an empty body. The existing https, public-host and 172.32 cases must still be refused.